The push sync scheduler still relies on Kotlin standard library helpers and imports WorkManager types straight from androidx.work. Other schedulers in the codebase are moving off these direct dependencies onto the project's own types. This one stays tied to kotlin.collections and kotlin.jvm.internal, so it is inconsistent and harder to build without those libraries. Move it onto the project's equivalents without changing behaviour. It should still enqueue one request as unique work named "push_sync" with APPEND_OR_REPLACE, and still fail with the same message when the initial delay is too large.

Right now WorkManagerPushSyncWorkScheduler builds a OneTimeWorkRequest with EXPONENTIAL backoff and hands it to UniqueWorkEnqueuer under the name "push_sync" with ExistingWorkPolicy.APPEND_OR_REPLACE. It wraps the request using CollectionsKt.listOf. When the initial delay would overflow, it calls Intrinsics.throwIllegalState with "The given initial delay is too large and will cause an overflow!". It also imports OneTimeWorkRequest, ExistingWorkPolicy, BackoffPolicy, WorkManager and NetworkType from androidx.work, and DefaultConstructorMarker from kotlin.jvm.internal.

I am swapping those for the project-local types that the sibling schedulers are also switching to. The single-element list becomes ListWrapper.wrap. That matches what SyncSchedulerImpl uses for its UniqueWorkEnqueuer call. UploadWorkSchedulerImpl uses singletonList instead, but that one feeds WorkContinuationImpl, so I stay consistent with the other UniqueWorkEnqueuer caller. The overflow failure becomes CoroutineErrors.fail, which OggPageWriter also uses for its illegal-state message. I am not inlining a java.util list or throwing directly, because the goal is that every file goes through the same shared helpers.

What must not change is the unique work name, which has to stay "push_sync" because cancel() relies on it, and the append-or-replace policy. The error text must also stay identical. I still need to check that CoroutineErrors.fail actually throws, so that the early return logic holds, and that ListWrapper.wrap yields a list that UniqueWorkEnqueuer accepts. A test should enqueue a request and assert a single work item under "push_sync". It should also pass an overflowing delay and assert an exception carrying the exact message.